The exam test covers the score, the paid retry and the rewards, but nothing checks the four question items a player can use during an exam question on keys 9, 7, 3 and 1. The magnifier should mark the right answer, the jelly should stop the clock, the correction fluid should bring in another question and the eraser should take away a wrong answer. Each should be used up once. The test also gets its money from a cheat code, so the retry cost is only checked relative to that amount. Both behaviours should be covered from a known starting state.

Today examScoreAndPaidRetry starts from TalkPlay.septemberAfterOpening and types the money cheat "star pound 1 3 1 9 pound". It only asserts that money is above 1500, then checks the retry cost as money - 1500. The player carries whatever items the opening leaves, so the question items cannot be tested from there. I want a start where I set the items and the money myself. That means a save continued with a given HP, money and item array. TalkPlay needs a helper that takes all three. The cheatCodes test in TaskJobsTest, which calls continueWithHp, moves to the same helper with 500 money and newGameItems(), so one entry point serves both tests. I set items 17, 18 and 19 to 1 on top of newGameItems(), continue with 100 HP and 2000 money, wait for the talk, talk through it and start the exam.

Each item's effect has to be seen from outside, and mostly that means the screen. I add a pixel helper that maps 800×480 game coordinates onto the real screenshot size, so the checks do not depend on the device resolution. I first tap the third answer at (400,304) and check that (160,285) turns 0xFFFFFF00. That makes sure the marking colour and position are what I expect before I rely on them. Key 9 should then mark the right answer, with the same yellow at (160,125). For the jelly I need no pixels: I read TaskManager.s_curAnswerTime, run 1000 frames and expect the value unchanged.

The correction fluid and the eraser are harder, because I don't know in advance what the new question or the removed answer looks like. For the fluid I hash every second pixel of the question text area (text at (186,47), 480 px wide, rows 30 to 100) and expect the hash to change after key 3. It is possible that the new question renders the same, but that is unlikely enough to accept. For the eraser I sample one answer box pixel at (200,320) before and after key 1 and expect it to differ. That depends on which answer gets erased, so if it proves flaky the spot may need another look. I wait 100 frames after keys 9, 3 and 1 so the redraw settles.

Then I check that every item was spent exactly once, expecting m_items 16 to 19 to read "1 0 0 0". Slot 16 is probably one of the four keys' items and probably starts at 2 in newGameItems. I should confirm that rather than assume it. The rest of the test stays as it is: five right answers for a score of 50, the paper, the retry confirm and the second round.

Since the money is now fixed at 2000 and the cheat is gone, the retry assertion becomes exact: 500 left after paying 1500. That is stronger than the relative check. It also relies on nothing in the exam path spending money before the retry, which this assertion will catch. The test is renamed questionItemsExamScoreAndPaidRetry and its comment describes the four items ahead of the score behaviour.